The update managers and version loaders log through com.dorvolin.release.util.Logger2. The project now wants one logging entry point, the plain Logger in that same package. SoftUpdateManager still imports and calls Logger2, and so do its sibling classes (SoUpdateManager, DexUpdateManager, ResUnzipManager, ServerVersionLoader, ErrorDialog). All of them should log through Logger with the same levels and messages. That keeps logging consistent and lets the old logger be retired.

SoftUpdateManager imports com.dorvolin.release.util.Logger2 and uses it in several places. It logs a warning when native loading throws, info when the background APK download starts, an error with the url and exception message in the download onError, and an error with the exception object when the original APK file is not found. Each call is a static warn, info or error, sometimes with a Throwable as the second argument. The other update classes follow the same pattern, and ServerVersionLoader also uses debug.

The goal is to move everything to Logger in the same package, so that one logger serves all of these callers. I only switch the import and the class name at each call site. Message text, log levels, error codes, GlobalConfig assignments and control flow stay exactly as they are. One alternative would be a wrapper or a static alias so Logger2 keeps working. That would leave two names for the same thing, so I would rather move every caller.

I still need to check that Logger exposes warn, info, error and debug with matching signatures, including error(String, Throwable), since several call sites pass the exception. I also need to search the rest of the project for remaining Logger2 references before deciding whether Logger2 can go. A compile of every module is the main test. A small check that a forced download failure still logs at error level with the url and still sends code 3002 or 3005 would confirm nothing changed in behaviour.